The admin tests read the users screen's "N usuarios" subtitle in two places. The dashboard test has its own private helper for it, and the users test looks up the TextView inline. Both tests should read the subtitle in one shared way, so that a change to that view only has to be handled once.

Today AdminDashboardTest has a private `subtitle(scenario)` helper. It reads `R.id.tv_subtitulo_usuarios` through `scenario.onActivity` and `requireViewById<TextView>`. The test uses it in the "Autores" branch, waiting with `Backend.awaitMain` until the list opened by the card shows the counted number of users. AdminUsersTest does the same lookup inline inside its own `onActivity` assertion. Since the users fragment and the dashboard are being made to share one definition of "author", the tests that check that agreement should also share one way of reading the result.

I'll move the helper into the shared test helper file next to `nav` and `launchAsAdmin`, and name it `usersSubtitle`, since "subtitle" alone is vague outside this class. The `android.widget.TextView` import goes with it. The dashboard test calls it inside `awaitMain`, and the users test asserts `"2 usuarios"` against its return value. The helper still reads the text inside `onActivity`, so the read stays on the main thread. Calling it repeatedly from `awaitMain` keeps working as before. Nothing about what the tests check changes; only where the lookup lives.